When a finished download is passed on for import, its row stays in its previous state. Nothing shows that an import is under way, so the user cannot tell the file is being processed. The download should be shown as importing as soon as hand-off begins, before the import itself starts.

DownloadRow wraps a DownloadItem and exposes it through getDownloadItem(), but the class offers no way to move a download into an importing state by name. The code that hands a file on for import probably knows only the download's label and not its row. The state is never updated, so the row keeps showing whatever it showed last. I am adding a static helper that takes the download name, asks Downloader.makeRowList(false) for the current rows, and sets DownloadState.IMPORTING on every row whose title equals that name. Doing the lookup here keeps callers from handling rows directly. Matching by getTitle() fits a caller that only holds the label. I still need to check that titles are what the import path passes in, and what the false argument to makeRowList excludes.

The helper has to tolerate a null name and rows whose download item is null; in either case it skips the row. If two rows share a title, both are marked, which seems acceptable. The import hand-off code then needs to call this helper before it passes the file on. A test should check that the matching row's item ends up IMPORTING, that rows with other titles keep their state, and that a null name or a row without an item changes nothing and throws nothing.